The change-phone flow in the account screen handles account errors with a mix of helpers that none of the other account flows share. Some calls have unclear names, such as the error-code mapper and the sync-cancel check. Session saving, sync scheduling, analytics and cache clearing each go through a different entry point. Each account flow removes a dead account and switches to the next one slightly differently. I want change-phone to use the same session, sync, analytics and intent calls as the promo-code, WeChat-pay and NieFanTuan flows, so this path behaves and reads consistently.

Today `ChangePhoneCoroutine` catches a failed request and builds an empty `BaseResponse`. It passes the HTTP status, or -1 for a non-`HttpException`, to `androidx.constraintlayout.core.motion.key.a_2.b`, a helper whose name says nothing. On an account error it tries each stored account in turn. For the first that works it writes the preference keys, sets `AccountSession.currentAccount`, calls `AccountStore.save`, `SyncScheduler.setAutoSync(App.getContext(), 0L)` and `AnalyticsTracker.setAccount`, then posts the switch event on the main dispatcher. After that it checks `androidx.appcompat.graphics.drawable.a_2.c(SyncScheduler, uid)` and calls `CacheCleaner.clear()` when that result is non-null. Finally it opens `TaskBottomActivity` through `IntentFactory.createIntent`.

The problem is drift rather than a crash. The sibling flows each use their own variant: `AccountStore.update` or `setCurrent`, `SyncScheduler.syncAccount`, `TaskManager.stopAll`, `AnalyticsTracker.track`, `TaskBottomActivity.newIntent`. All of them share the same unclear error-code and sync-cancel calls. Nobody can tell whether "make this account current" means the same thing in every flow. I want one vocabulary for all of them. `MailSessionManager.createSession` makes the next account current, `SyncScheduler.schedule(context, 0L)` restarts sync, `SyncScheduler.cancelSync(uid)` stops sync for the removed account, `AccountSession.clearCache()` follows a successful cancel, `applyHttpErrorCode` maps errors, and the intent comes from `TaskBottomActivity.createIntent`.

I could keep each flow's helpers and only rename the odd calls. That would leave different side effects per flow, which is the actual risk. I am moving this file, and the promo-code, WeChat-pay and NieFanTuan flows, onto the same calls instead. The imports here change to match: `analytics.AnalyticsTracker`, `app.mail.core.MailSessionManager` and `com.game.mail.net.applyHttpErrorCode`, with `CacheCleaner` and `AccountStore` dropped. I still need to confirm several things. `TaskBottomActivity` must expose `createIntent` directly. `SyncScheduler.cancelSync` must return something nullable with the same meaning as the old check. `MailSessionManager.createSession` must persist at least what `AccountStore.save` did. The remaining flows not covered here probably need the same treatment.

Some behaviour must stay the same. A non-HTTP failure still maps to -1. The offline notice still skips when `SystemMaintainActivity` is on top. Exceptions inside the per-account switch stay swallowed so a broken account is skipped. The cache is cleared only when the cancel result is non-null. `AnalyticsTracker.clearAccount()` still runs only when no next account exists. The intent still carries `isAutoDelete` with another account and `isSwitch` without one, with the formatted `originUserName` in both cases.

A test should drive an account error through `changePhone` with two stored accounts and with one. With two, it should assert that `createSession`, `schedule` with 0L and `setAccount` run for the next account, and that the auto-delete intent is built. With one, it should assert that `clearAccount` runs and the switch intent is built. It should also check that `clearCache` runs only when `cancelSync` returns non-null, and that a non-HTTP exception reaches `applyHttpErrorCode` as -1.